ListCoursesFilterInput types its filters inconsistently with the other filter inputs. `status` is an untyped `Optional<*>`, and the other fields are non-nullable `Optional<String>`. Callers can't pass an explicit null, and status accepts anything. The class should use the typed status enum and nullable optionals, like the sibling filter inputs.

Right now `ListCoursesFilterInput` takes `status` as `Optional<*>`, so the compiler accepts any value there. `subjectIds` and the eight fixed filters (`title`, `description`, `subjectId`, `keywordId`, `keywordName`, `brandId`, `titleId`, `creditId`) are declared with non-nullable type arguments. That means `Optional.Present(null)` can't be expressed, yet the input probably needs to distinguish an omitted field from an explicit null. The sibling inputs `ListSubjectsFilterInput`, `ListStacksFilterInput` and `ListDisciplinesFilterInput` are moving to `Optional<Status2?>` or `Optional<DisciplineStatus?>` and `Optional<String?>`. This class should match them.

I'm keeping the constructor shape and the always-Absent fixed fields as they are. Only the type arguments change. The equality logic described in the KDoc still rests on status and subjectIds, so it shouldn't be affected. Call sites that pass a raw string or some other value for `status` will stop compiling, so I need to find them and move them to `Status2`. A test should build two instances with equal `Optional.Present(Status2 value)` and subject ids and assert they are equal. It should also check that a `Present(null)` status compiles and differs from `Absent`.